ComposableWrapper, the Function2 that re-invokes one of several composables with captured arguments, still extends and implements its base types through the short packages mg, lg and ag. These are unclear names for the lambda base class, the function interfaces and Unit. Surrounding code now works with the standard Kotlin runtime types. The wrapper needs to be typed in those same terms so it can be passed where a kotlin.jvm.functions.Function2 is expected, and so its casts and Unit result line up with its callers and callees. Its behaviour must not change.

Today ComposableWrapper extends mg.Lambda and implements lg.Function2. Four constructors each set a kind from 0 to 3. In render, a switch on kind calls mg.i_2.d, tg.d0_2.d, mg.i_2.e or ge.a_2.w with the captured fields, and the fields are cast back to lg.Function1 or lg.Function3 where the target expects a function. invoke sets a local from ag.Unit.INSTANCE, calls render with the composer and flags, and returns that unit. The logic is simple. The problem is only the type names it refers to.

Neighbouring classes are moving to the standard names. MultiLambda and AnimatedValueLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions types. Other files import kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. If this wrapper keeps lg.Function2, then anything typed against the Kotlin Function2 cannot take it without a mismatch. Likewise, its lg.Function1 and lg.Function3 casts no longer agree with callers that now hand it kotlin.jvm.functions instances. So the superclass, the interface, and every lg.Function1 and lg.Function3 constructor parameter type and cast in render have to move together. A partial switch would leave a cast to one interface applied to an object of the other, which would fail at runtime.

I keep the fully qualified style the file already uses and do not add imports. The file imports only a few short names such as d2_2, p1_2, o0_2 and p0_2. Writing kotlin.jvm.functions.Function1 in full avoids any clash with the lg.* names that still appear. Another option would be to keep a local adapter type that bridges mg.Lambda and the Kotlin types. That would only add another layer for no gain, since the Kotlin types are what everything else is converging on.

There is one thing I do not touch. In the kind 0 branch and its constructor, content is typed and cast as lg.p_2. Its role is unclear, and it does not follow the FunctionN naming, so I leave it exactly as it is. The render targets, mg.i_2.d and mg.i_2.e, tg.d0_2.d and ge.a_2.w, stay the same too. However, their parameter types need a look to confirm they accept the kotlin.jvm.functions types now being passed. If any of them still declares an lg.Function type, the call will not compile, and that method needs the same treatment. The invoke body keeps its switch on this.kind. Only the declared type and source of the unit local change, to kotlin.Unit and kotlin.Unit.INSTANCE.

Beyond this class, every place that constructs a ComposableWrapper has to pass Kotlin function instances to the Function1 and Function3 parameters. Those call sites need checking. The MultiLambda, ChargesSectionContent and AnimatedValueLambda classes are already following the same path, so most probably line up. Still, any caller that builds an lg.Function1 to pass in would break. Any code that casts a ComposableWrapper to lg.Function2 would also break.

For a test, I want each of the four constructors to be checked. Each should still record its kind (0, 1, 2, or 3 for the first constructor). render should then dispatch to the matching target with arguments in that constructor's order and a0.f1_2.W(changed | 1) as the changed flags. invoke should return kotlin.Unit.INSTANCE. The instance should be assignable to kotlin.jvm.functions.Function2 and be a kotlin.jvm.internal.Lambda of arity 2, since super(2) stays. A compile of the whole module is the main check that no stray lg or ag reference is left in the paths this class touches.